The binding class for the packages screen (layout activity_packages) is called RecyclerBinding3. That name says nothing about which layout it belongs to and is hard to tell apart from the other recycler bindings. It should be named after its layout, as the other bindings already are, so readers can find it at a glance.

In ViewBinderMapper, the switch case for the tag "layout/activity_packages_0" builds a RecyclerBinding3. Every neighbouring case returns a class named after its layout, for example ActivityPackageBinding for activity_package. The odd one out makes the mapper harder to read. The class is a thin AbstractRecyclerBinding subclass. It binds a title and a loading flag around a list, with five slots: root, progress bar, title, recycler view and back image.

I'm renaming the class to ActivityPackagesBinding, including its two constructors, and updating the import and the construction in the mapper. I'm not adding an alias or a subclass, because a leftover numbered name would keep the confusion alive. The tag check, the exception message and the case number stay exactly as they are. Other references to RecyclerBinding3 elsewhere in the project probably exist, for example in the activity that inflates this layout, and still need a search. A test should pin that inflating activity_packages yields an ActivityPackagesBinding, and that a wrong tag still throws the same IllegalArgumentException.